Two helpers in the app's utility class have misleading variable names. The transient-state setter takes a parameter just called `b`, and the video-folder cleanup names its directory after GIPHY even though it deletes the video folder. Rename both so the code reads correctly, with no change in behavior.

`setTransientState` takes a boolean named `b`. It passes it to `ViewCompat.setHasTransientState` when the view is non-null and the SDK is at least Lollipop. Nothing in the signature says what the flag means. I'll rename it `hasTransientState` to match the framework call it feeds. Java callers pass it by position, so no call sites change.

`deleteVideoFolder` builds a `File` from `videoFolder` but names it `giphyDir`. That name is probably left over from copying a GIPHY cleanup routine, and it suggests the method touches GIPHY data. I'll rename the local to `videoDir` everywhere it appears: the exists/isDirectory check, `list()`, the per-child delete, and the final directory delete. The logic stays exactly as it is: files are deleted one level deep, a null child list is skipped, and the directory is deleted last. Both renames are local, so nothing else needs editing and no new test is needed. Any existing behavior checks should pass unchanged.